The APK scanner crashes or silently misbehaves in two situations. If shared storage is unavailable, getExternalCacheDir returns null. The default scan path and the internal-storage scan path then throw a NullPointerException instead of simply finding nothing. Separately, the delayed install check is posted on a Handler bound to whichever thread first calls in, which breaks when that thread has no looper. The scanner should degrade gracefully without external storage, and its delayed check should always run on the main thread regardless of the caller.

Today getHandler lazily builds its Handler from Looper.myLooper(). The first caller fixes which thread every later postDelayed check runs on. Called from a background thread without a looper, myLooper is null and construction fails. Called from a worker that has one, the check runs off the main thread. Binding to Looper.getMainLooper() removes both problems. The check and cancelPendingCheck keep using the same single handler, so cancelling still works. The same lazy-handler pattern in the interstitial loader and BasePresenter needs the same fix so they all behave alike.

The default branch of the platform switch dereferences getExternalCacheDir() directly. So does the internal-storage branch that appends the configured task directory name. The scan methods should return nothing rather than crash. For the default branch I pass an empty path to scanDirectory so it scans nothing. For the internal-storage branch I return the existing ret early. I avoid building a path from a "null" string, which could accidentally point at a relative directory. Wrapping the calls in try/catch would hide other failures, so an explicit null check is clearer. The existing comments that describe the missing check need rewriting.

Tests should pin down three things. With a null external cache dir, both branches return without throwing. The delayed check fires on the main looper even when scheduled from a background thread. A second schedule still cancels the first.